The bottom sheet component and the profile model now expose their state through accessor functions instead of Kotlin properties: visibility, hidden state, content container and birthday. This screen still reads them as properties, so it no longer builds. It should build against the new API and keep its current behaviour: back-press hiding, inset refresh after showing the sheet, and the birthday field.

Right now the screen reads `isVisible` and `isHidden` on `bottomSheet` in the back-press callback. It passes `bottomSheet.contentContainer` to `ViewCompat.requestApplyInsets` after each `show()`, and it assigns `profile.birthday` to `birthdayEdit.text`. Those members are now functions, so each read has to become a call: `isVisible()`, `isHidden()`, `getContentContainer()` and `getBirthday()`. The sibling screen is being moved over the same way, along with its `bottomSheet()` factory and its `onSlide` signature. I could add Kotlin extension properties to keep the old syntax, but that adds a second spelling of the same API. Calling the functions directly is simpler and matches the other screen.

The back-press block needs care because it runs inside `with(bottomSheet)`. This class uses `confirmEmail.isVisible`, which probably comes from the core-ktx `View.isVisible` extension. If so, a bare `isVisible` property read there could resolve to that extension. If that extension applies to this screen, the check would silently test the screen instead of the sheet. The explicit call form avoids that.

A test should check three things. Back press hides a visible sheet and does not call `hide()` on an already hidden one. Insets are requested on the sheet's content container after it is shown. The birthday field shows the profile's birthday.